The Persian calendar composables do not recompose properly. At the end of each restartable function, the restart block is attached to the current recompose scope, but the restart group that the function opened is never closed. This leaves group bookkeeping unbalanced and can make the calendar stop updating when its inputs change. Each composable should close its restart group and register its restart lambda, matching the other composables in the app.

Every restartable function in this file, the expand chevron, the date range label, the day cell, the month grid and another one around line 435, follows the same pattern. It runs its body or calls composer.skipToGroupEnd(), then takes composer.currentRecomposeScope() and stores a restart scope object (ExpandChevronScope, DateRangeLabelScope, MonthGridScope and the rest) in scope.parent. Reading the current scope does not end the restart group that the function began. So the group is left open, nesting goes wrong for whatever the caller emits next, and the scope the restart block is attached to is probably not the one that gets invalidated. The search composables elsewhere already call composer.endRestartGroup() at this point and use the scope it returns, which shows the intended pattern.

My fix is to call endRestartGroup() in each of these places and keep the null check and the assignment to scope.parent as they are. The day cell needs care because it has an early return. After BoxContent and endGroup(false) it must also close the restart group before it registers its block, or a blank cell would still leave the group open. A test should recompose the calendar with a changed selectedDate and activeTo, and check that the label and grid update. It should also render blank cells next to real days without the composer reporting unbalanced groups.